On the donation screen, tapping send can start a purchase for a different amount than the price on screen. This happens when an amount has been bought before or has no store details, because those amounts are left off the list. After the list is reloaded, the selection can also point at the wrong entry or past the end. Separately, one touch on the market-page link opens the page several times. The donor should always be charged for the price they see, and one tap should open the page once. Both problems confuse donors and can charge them the wrong amount.

When the inventory query succeeds, the screen rebuilds availableAmounts. It walks the configured amounts and adds the formatted price from getPrice for each SKU that still has details in the inventory. valueView shows an entry from that filtered list, and index is probably moved along it by the navigation controls. send(), however, passes amounts.get(index) to launchPurchaseFlow, and amounts is the full, unfiltered SKU list. Once any amount is missing from the inventory, the two lists stop lining up. Index k on screen then buys the k-th configured SKU, not the one whose price is shown. Index is also never reset when the list is rebuilt, so after a re-query it can point past the end of the shorter list or at a different item than the one the text shows.

I could map the shown price back to a SKU, but prices are not unique keys and can be formatted in any way. I could also look the position up in amounts by skipping missing entries, but that repeats the filtering logic. A cleaner approach is a parallel availableSkus list, filled in the same branch as availableAmounts so both always share indices. send() then reads from it. I rebuild it together with availableAmounts, and I set index to 0 whenever I display the first entry, so the text and the selection agree. When nothing is available the controls are hidden, so send should not be reachable with an empty list. The navigation code still needs a check that it bounds index by availableAmounts.size().

The touch listener calls openMarketPage() for every MotionEvent. A single tap delivers at least a down and an up event, and possibly moves as well, so the page opens more than once. The listener consumes the touch and calls performClick by hand on ACTION_UP. Opening the page in that same branch makes it happen once per tap.

Tests should check three things. After an earlier amount such as "minimum" is owned, the first shown price is the next amount's, and send starts a purchase for that amount's SKU. After a re-query, the selection returns to the first shown entry. A full down/up tap on the market link should start exactly one activity.